The explore hot activity countdown timer undercounts watched time. Each tick drops any partial second, so ticks arriving slightly early or late lose time, and the total ends up below what the user actually watched. Watched seconds should record the true elapsed time, fractions included.

In onTick, ExploreHotActCountDownTimer takes the gap between holder.remainingMillis and millisUntilFinished and integer-divides it by 1000 before converting to Float. Any sub-second part is discarded. A drop from 30000 to 28950 adds 1 instead of 1.05. A tick that comes less than a full second after the last one adds 0, even though remainingMillis still moves forward. That lost time is never recovered, so the error accumulates across the countdown. Since watchedSeconds is already a float, the simplest fix is to divide by 1000f, which keeps the fractional part.

Rounding the integer result would not help. It only moves the error around, while float division records the real elapsed time. Storing remainingMillis with toInt() stays unchanged and is fine for these durations. A test should feed consecutive ticks with uneven gaps and check that watchedSeconds matches the total millis elapsed divided by 1000, within float tolerance. Any code that reads watchedSeconds expecting whole numbers should probably be checked.